The region user fragment imports EventBus's subscription annotation under an unclear alias, `m_2`, and every event handler is annotated with that alias. Readers cannot tell at a glance that these methods are EventBus subscribers, and searches for the standard annotation miss them. The handlers should read with the ordinary annotation name, and the runtime behaviour should not change.

Right now `org.greenrobot.eventbus.Subscribe` is imported as `m_2`. The three `onEventMainThread` handlers use `@m_2(threadMode = ThreadMode.MAIN)`: the one for `AltezaEventBlockSync`, the one for `AltezaEventOnlineStatusSync` and the one for `AltezaEventVIPSuccess`. The alias resolves to the same annotation class, so EventBus already treats them as main-thread subscribers. The only problem is that it is hard to read. Someone scanning the class or grepping for `@Subscribe` would not spot these handlers. I'll drop the `as m_2` alias and write `@Subscribe` directly on each handler. I'm not keeping the alias or adding a typealias, because either option just keeps the indirection.

This is a pure rename at the source level. The annotation type, the `threadMode` argument and the handler bodies all stay as they are. I need to make sure no other use of `m_2` remains in this file, or it will stop compiling, and that nothing else in the class is already named `Subscribe` and would clash. Other files are separate compilation scopes and don't matter here. Behaviour is unchanged, so no new test is needed. If there is an existing check that posting these events triggers `refresh()` or `adapter.setVip`, it should still pass.